The binding class for a row of the language list is called RegistrationManager and lives in a registration package, which says nothing about what it is. Anyone reading LanguageAdapter or CardViewHolder is misled about what they inflate and hold. The binding should be named and placed for the item_language layout it inflates.

Today LanguageAdapter.onCreateViewHolder calls RegistrationManager.inflate with the parent's LayoutInflater and hands the result to CardViewHolder. CardViewHolder keeps it in a binding field and passes binding.Y, cast to ConstraintLayout, to its base holder. The class itself only inflates R.layout.item_language, looks up R.id.itemCard, and exposes Y as the row root and Z as the card. Nothing in it relates to registration. That name and package are why the adapter's code reads oddly.

I'll rename the class to ItemLanguageBinding and move it into app.databinding, so it follows the usual naming for a binding of item_language. I'm keeping the Y and Z fields and the inflate/bind behaviour unchanged, because renaming those would pull in more callers for no gain. The adapter and CardViewHolder need updated imports and types. I should also search for other references to registration.RegistrationManager. A quick check that rows still inflate and that clicks on the card still reach ClickAction covers it.